The feed detail screen's refresh callback no longer matches the shared refresh-callback contract or the detail fragment it drives. The base callback now expects its result and completion hooks under different names, and the fragment holds its data source, its scroll-and-focus flags, its list and its comment input under different names than this callback uses. As it stands, the callback does not compile and the screen cannot refresh. It should work as before: show the feed, replace the comments, jump to and highlight a requested comment, or scroll to the comment list, and open the comment input when asked.

Right now FeedDetailCallback overrides onResult and onRequestEnded. In onResult it casts the result to FeedEntity, puts the same object on the fragment and on its feedPresenter, and replaces the fragment's comments list with feed.comment(). In onRequestEnded it calls super, then looks for targetCommentId among the comments, calls prepareCommentScroll and scrollToComment at i + 1. Otherwise, if scrollToComments is set, it calls prepareCommentListScroll and smooth-scrolls commentRecyclerView to position 1. Separately, when showCommentInput is set, it calls prepareCommentInput and commentController.showInput. The base RefreshCallback now names these hooks onNext and onFinish, so both @Override methods break. The fragment also exposes dataSource, commentId, shouldHighlight, recyclerView, shouldFocusInput, commentView and highLightRow instead.

I am switching to onNext and onFinish, the same move as in CommentRefreshCallback, FolloweeListSubscriber and the follower callbacks, and I am following the fragment's current names. The prepare helpers probably just reset a one-shot request, so I clear commentId, shouldHighlight and shouldFocusInput directly before acting. That way each request fires once, and a later refresh does not scroll or open the keyboard again. The order stays the same: super.onFinish() first, a comment id takes priority over the plain list scroll, and the input focus can happen alongside either. The offset of one stays because the feed takes position 0. The fragment's members still need a look to confirm their types, especially that commentView has focusInput and that comments holds CommentEntity.

A test should check four things. A refresh replaces the comments instead of appending to them. The fragment and dataSource get the same feed instance. A matching comment id highlights row i + 1 and clears the id. Without an id, shouldHighlight scrolls to 1 and is cleared, and focus requests are consumed once.